The loop in AllSR_Fragment that builds the phone list for the selected office uses an odd, hard-to-read counter name, `iI`. Rename it to a plain loop index so the code is easier to read and maintain. The filtering and the list contents must stay exactly the same.

The fragment reads SRNO from the GlobalString application object. It walks saPhone from index 0 up to its last row, and for every row whose column 0 equals SRNO it adds a PhoneBook entry built from columns 1 through 4. Inside the match it also sets the activity title from row srnumber-1. The counter is named `iI`, which is unclear at a glance and easy to misread, given the mixed case and how alike capital I and lowercase i look. This is a readability fix only, so I will rename the counter to the usual `i` and touch nothing else. The bounds (i <= saPhone.length - 1), the equals check and the column picks stay identical.

I am not changing the loop to an enhanced for, because that would reshape code a rename should leave alone. I also leave the title lookup inside the loop as it is. I will check that no other reference to `iI` is left in this method and that `i` does not clash with another local in scope. A test should confirm that for a given SRNO the list still holds the same entries in the same table order, and the title is still set from row srnumber-1.